Two tests in the lighthouse manager job service test class open with the same five lines of setup: they put the agent into the app catalog and then bump its installed version name. If the setup drifts in one test, the two scenarios no longer test the same precondition. Have that shared setup live in one named place that both tests use, without changing what either test checks.

Right now agentUpdateNoticedOnHeartbeatSendsItsCatalogStatus and agentUpdateNoticedOnPollingWithoutAWrappedBroadcastSendsItsCatalogStatus both wait with EnrolledDevice.awaitEventsTried. Each then repeats the same steps. It builds an AppCatalogItem with the context's package name and the title "Agent", saves it with insertOrUpdateSetting, and sets the shadow package manager's versionName for the agent to "9.9". Only the trigger differs: one fires the "updateEvent" alarm, the other enqueues "jobPolling" work and drains QueuedWork. The duplicated part is the scenario itself, "the catalog listed the agent and then the agent was updated". A comment in the first test already names it that way.

I'll move those steps into a private void helper whose name says what it does. The existing comment becomes its Javadoc. I'm choosing a helper over an @Before method because the other tests in the class probably should not have the agent in the catalog. The setup also has to run after awaitEventsTried, not before it. So each test keeps the await and then calls the helper. The order is the same as today, and the assertions stay as they are. The helper doesn't throw checked exceptions, so it needs no throws clause. Nothing else in the file has to change. The tests still pin down that an agent update, noticed either on heartbeat or on polling, sends its catalog status.